Tapping an incoming-call alert while the app is open doesn't bring up the call screen; the alert's call id seems to be ignored. Also, after a deep link opens a screen, tapping the Home tab can bring that linked screen back instead of home. The existing route test doesn't catch any of this. It builds the NavHost by hand and only checks that each route renders some text. I want the alert tap to open the call screen and the Home tab to always show home. I also want tests that drive the real signed-in app through links, taps, the launching intent and the alert.

The current RouteGraphTest works from a hard-coded list of route strings. For each one it builds its own NavHost from ScreenBuilder (kind 0) inside a SceneDriver, with a hand-made back-dispatcher owner and a swapped-in uncaught-exception handler. It navigates to the route and fails if composition crashes or no text appears. That proves each destination composes, but nothing more. It never touches how MainActivity feeds deep links into the content, how tabs restore state, or how callbacks inside screens move between routes. The bugs I'm after live in exactly those places.

The alert bug has two halves. MainActivity's readDeepLink only looks at the intent's data string and the deep_link extra, so an alert's call_id extra is dropped. In renderAppContent, the effect keyed on the user's status and currentRoute calls ConversationLookup with the current route, so a route string is treated as if it were a call id. I'll have readDeepLink also store a non-blank call_id in a state flow on the activity. The content collects that flow and keys the lookup on it instead of the route. handleIncomingCall should go through the call manager's showIncomingCall and mirror its state into incomingCall only when the ids match. The call screen itself then opens from effects on the call manager's state phase. That is better than fetching the call and checking its status in the repository, because the running call session stays the one source of truth.

The Home bug comes from the shared tab navigation options. They pop up to "home" with saveState and restoreState both true. When a deep link pushes a screen on top of home, home's saved state can include that screen, so restoring it on the Home tap brings the linked screen back. Turning restoreState off only for the home route fixes this and leaves every other tab keeping its saved back stack.

Rather than patch the old harness, I'll drop it and test through AppSession against the real activity, using its step commands. For deep links, one route from each route class is enough. The test's comment names them: kyc-recheck, rate-card and tickets. What class names like ScreenRouteLambda or NavigationAction kinds mean beyond that is unclear to me, and I'll cite them only as labels. An unknown link such as app://nowhere/1 has to leave the texts exactly as they were. For navigation callbacks, I'll go from Profile through Privacy to Delete account, back, then to notification settings. I'll also check that an onboarding step opens its wizard route when the host status is DRAFT.

A few edge cases need their own tests. A link arriving in the launching intent has to open its screen on first render, so AppSession probably needs a way to pass an intent in; that needs a look. For the Home tab, I'll record home's texts first, follow the earnings link, tap Home and expect those same texts, then check that Earnings still opens. For the alert, I'll seed a ringing call in the stub server's state and deliver the intent through onNewIntent. That method is protected, so the test reaches it by reflection, which mirrors the running activity getting the alert. Then I'll wait and expect the caller's name with no Home tab in view.

With these tests, an alert opening the call screen, Home returning to home, and each route class being reachable from real entry points are all pinned down. The file's doc comment should describe these flows instead of the per-route render check. The navigation file's header should say the current route keys the deep-link effect and no longer the route lookup.